DetailText takes its alignment through a parameter called `align`, while Compose's own Text and our other text components call it `textAlign`. Callers have to remember a different name for this one component. It should accept `textAlign` so the shared components read the same way.

At present DetailText takes `align: TextAlign?` with a default of null and passes it straight on as Text's `textAlign`. The doc comment says a null keeps Text's default alignment. The only odd thing is the name. Text itself, and HyperlinkText, probably use `textAlign`, and other components in this same pass are moving to shared names such as `label` and `title`. So I rename the parameter to `textAlign` and update the doc comment. I keep the nullable type and the null default, so behaviour does not change. I do not add a deprecated `align` overload, because a second spelling would defeat the point of making the API consistent.

Any call site that uses the named argument `align =` will stop compiling. I still need to search the project and update those calls. Positional callers are unaffected, since the order stays the same. A test does not need to pin down much: that `textAlign` reaches the rendered Text, and that leaving it null gives Text's default alignment.